When a product goes into the cart as a new line, that line keeps whatever note the incoming cart row happened to carry, possibly nothing set at all. A newly opened line should always start with an empty note, so it doesn't show a stray or missing note.

In putInCart, the incoming cart row is either merged into the session's existing line for the same product, which only adds its quantity, or reused as a brand-new line. For a new line the code gives it the next id after getMaxId, plus the product's name, unit and selling and cost prices. It never touches the description, so the new line keeps whatever the caller left there. That is probably null, or possibly a leftover note from another screen. Anything that later reads or shows the note then has to cope with that.

I would rather set the description to an empty string at the point where the line is opened than add null checks wherever notes are read. This method is already where the new line's fields come from, and the Javadoc should say "with no note." The merge branch stays as it is, so an existing line keeps its own note. A test should check two things: a freshly opened line has an empty description, and adding more of a product that is already in the cart leaves that line's note alone.